The test class for the authenticator's main activity has picked up clutter. It has static assertion imports and an android.Manifest import that nothing uses. The Setting import sits out of alphabetical order among the project imports. One test casts the result of a typed getSystemService call that already returns the right type. Another calls java.util.Arrays by its fully qualified name. The file should compile cleanly without lint warnings and read consistently. Test behaviour must not change, so later edits are easier to review.

MainActivityTest statically imports assertFalse and assertNotNull from JUnit and also imports android.Manifest. Each of these is probably unused, but I still need to search the rest of the class to confirm before dropping them. assertEquals, assertNull, assertTrue and shadowOf remain in use, so those imports stay. The Setting import falls between ApkDownloadManager_ and Constants, which breaks the alphabetical grouping of the com.norlelor.asina.tools.authenticator imports. I'll move it up to follow R and come before network.NetworkUtil_.

In connectivityWarningShowsWhileTheNetworkIsDown, the code casts app.getSystemService(ConnectivityManager.class) to ConnectivityManager. The Class-taking overload is generic and already returns that type, so the cast is redundant and I can drop it with no change in behaviour. In the permission-denied test, java.util.Arrays.fill is written out in full. I'll add a plain java.util.Arrays import next to java.lang.reflect.Field and java.time.Duration and call Arrays.fill directly. That matches how the rest of the file refers to library classes. I'm not adding a static import for fill, because the class-qualified call keeps it clear where fill comes from.

Nothing outside this file needs to change. Two things remain to check: that no other Arrays or Manifest reference elsewhere in the class depends on the old form, and that removing the imports doesn't break compilation. No new test is needed. The guarantee is that the existing tests compile and pass exactly as before, including the connectivity warning visibility assertions and the denied-permissions path that fills the result array with PERMISSION_DENIED.